The main-thread dispatch helper in the util package is confusing to use. Call sites use different entry points for the same job: a `post2` method in some places and `runOnMainThread` in others. The class name also suggests it is a thread rather than a utility. Every caller should reach main-thread dispatch through one clearly named utility and one method, so that readers no longer have to guess which variant to use.

In this activity, `showSnackBarMessage` (both the String and resource-id overloads), `onMultiplePersonStatusChanged` and `onOnePersonStatusChanged` all wrap their work in `MainThread.post2(Runnable { ... })`. The two message overloads show a long Toast despite the "snackbar" name, and their comment names `post2` as the dispatch route. Other callers, such as ForwardViewModel and CodecListFragment, already use `MainThread.runOnMainThread`. SXPeerConnection also uses `post2`, and its comment relies on the offer reaching the handler on the main thread. Having two names for one behaviour is the core problem, so I'm consolidating on `ThreadUtil.runOnMainThread`. I could keep `MainThread` and only drop `post2`, but a utility-style name reads better at the call sites.

Here I swap the import and replace each `post2` call with `ThreadUtil.runOnMainThread`, passing the same Runnable. I also update the comment so it names the new route. I still need to confirm that `runOnMainThread` behaves like `post2` when the caller is already on the main thread. If one of them posts and the other runs inline, the timing changes, for example the ordering of person-status updates relative to other main-thread work. The rest of the project's `MainThread` references need updating too. A test should check that the view-model callbacks and Toasts still execute on the main looper when they are triggered from a background thread.